When the categories are reloaded after a refresh, whoever started the reload is never told that it has finished or how the category sync went. A caller waiting on the reload gets no result code back. The listener should be called once the reload completes and be given the category sync's status code, so callers can react to success or failure.

Today, when PreferenceReloadTask reaches showReloadResult, it logs and hands off to super.onPostExecute. It does not touch its listener, even though the task carries both a listener and a status. The fix is to call listener.asyncTaskCompleted(status) there when a listener is set, before the base post-execute runs. The null check matters because many callers probably start the task without a listener. Passing status rather than the Boolean result keeps the sync's actual code, which is what callers care about. I still need to confirm that status is filled in from the category sync by the time the task reaches post-execute.

In SyncTest I want a test that signs a user in and clears the reloadCategoriesNeeded preference. It then builds the task with progress hidden, forces reloadNeeded to true, attaches a lambda listener that records the code, and executes the task. After waiting for the callback, it asserts the reported code is 0. That pins down that the listener fires at all and that it gets the sync's code rather than something else.